The main activity and its test use bare magic numbers for Android framework values: window feature 1, flag 1024, key code 4 and toast duration 1. Readers cannot tell what is meant without looking each one up. I want the activity and its test to say plainly what they mean, with the same behaviour: no title bar, fullscreen, the back key triggering the exit prompt, and a long toast on logout.

Right now CyMainActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It compares keyCode == 4 in onKeyDown and passes 1 as the toast duration. The test mirrors this: it asserts hasFeature(1) with the 1024 flag bit and calls onKeyDown(4, null). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG. Swapping in the named constants changes no behaviour, and the existing comments already say what the intent is. I am not adding local constants or helpers, because the framework names are the clearest choice.

In the test, I am also rethinking the fullscreen check rather than only renaming it. Checking hasFeature on the raw feature id ties the test to a window detail. What matters to a user is that there is no title or action bar, so I assert that getActionBar() is null together with the FLAG_FULLSCREEN bit. That still pins both halves of the onCreate setup. The back-key test uses KEYCODE_BACK so that it keeps exercising the exit dialog path, including the negative-button case where a fresh dialog must appear. New imports are needed: Window and WindowManager in the activity, KeyEvent and WindowManager in the test. The ordering rule in the comment, that requestWindowFeature must come before setContentView, stays as it is. The remaining tests should still pass unchanged, since every constant equals the old literal.